On the goods detail page, tapping the first picture in the picture carousel does nothing, even when the good has a product video. Shoppers should be taken to that good's video page. Without this, the video can't be reached at all from the detail page. Goods that have a video should open their video page from the first picture, and the detail page test should cover this.

Today the ShoppingTest case for the detail screen logs in, opens good "101" and checks its name, price and evaluation count. It then taps the evaluation layout and expects GoodEvaListActivity with three entries, and finally taps the store link and follows GoodShopActivity. Nothing exercises the banner. On GoodDetailActivity, the pages inside goodDetailBanner probably carry no click handling that knows about a video. So the fix belongs in the detail screen's banner setup. When the good's data includes a video, the first picture needs a click that starts GoodvodActivity for that good. The fake backend probably also needs a good with a video. The test uses "501" for that, so I need to confirm TestBackend's data has a video for it and add one if not.

I'll extend the existing test and rename it to say it opens the evaluation list, the video and the store. There is no need for a separate case, because the setup is the same. The test loads detail "501", takes the banner's first child as the page container, clicks its first child, settles, and follows GoodvodActivity. The click is done with performClick on the view, not through the tap helper, because the tap helper works by resource id and the banner pages probably have none. Reaching child zero of child zero depends on how the banner lays out its pages, so the test is tied to that structure. One edge case is a good with no video: there the first picture should probably keep its current behaviour. This test doesn't check that case, so I'll make sure the code guards on the video being present.